Several shell tests launch the app and wait up to 20 seconds for the first news headline to appear. When the wait times out, the failure message shows only the current activity and the texts on screen. That says the list never loaded, but not why. Most likely a network or background request is hanging, and today there is no trace of it. When this wait fails, the message should also say which threads are stuck in network or background work, with part of their stack, so that intermittent failures can be diagnosed from one run.

Eight tests in ShellTest open with the same line: they assert that runner.runUntil(showing("安平县召开2024年重点项目建设推进会"), 20000) succeeds. The assertion message is built from runner.current() and AppRunner.texts(screen()). The tests are drawerRightShowsTopTabsAndRightMenu, slideMenuSwitchesModules, drawerListMenuSwitchesModules, checkForUpdateInSettingsShowsPrompt, rightSlideListOpensItsLinks, pushMessageShowsNotificationThatOpensTheItem, settingsSwitchTurnsPushOffAndOn and shortcutPopupListsItsModules. When the headline never shows, the message gives the activity and the visible strings. That confirms the list is empty but not what it is waiting on. The headline probably comes from a request that a fake or local server answers. So a timeout most likely means some loader thread is blocked on a socket, a Volley queue, or an AsyncTask that never finishes.

The useful extra data is which threads are doing network or background work at the moment of failure. Thread.getAllStackTraces() is available inside the test JVM. I can turn each stack into a string and keep only the threads whose trace mentions "java.net", "volley" or "AsyncTask". Dumping every thread would bury the signal under JUnit and Robolectric internals. These three markers are my best guess at where a news load would block, and they are cheap to widen later.

I'll put this in one private helper next to screen(), named waitForNews(). If runUntil returns true, it returns straight away, so passing tests pay nothing. On failure it builds the thread report and calls org.junit.Assert.fail. The message keeps the same prefix as before, runner.current() plus AppRunner.texts(screen()), so existing failure output stays familiar, and the stuck threads are appended. Each matching thread adds a new line with its name, its Thread.State and its trace, cut to 600 characters, because full Volley or socket stacks are long. The helper declares throws Exception to match the test methods, since runUntil may throw.

Why a helper and not a longer assertTrue message at each call site? The message argument of assertTrue is evaluated eagerly. Building the thread dump inline would walk every thread on each passing run too, and would repeat the loop eight times. The helper keeps the dump lazy and in one place. It also makes each test's opening read as plain intent: wait for the news.

Edge cases: no thread may match the markers. Then the stuck builder is empty and the message is the same as today's, which is fine. The matching thread may also have finished by the time we sample, so the report is a snapshot, not proof. Cutting the trace by string length may split a frame mid-name, which is fine for a diagnostic. I use fully qualified java.util.Map.Entry and java.util.Arrays so the import list stays as it is. The 20000 ms timeout and the headline text stay the same, so test semantics do not change.

Nothing else needs changing. Every test that waited on that exact headline now calls waitForNews(). Later waits for other strings, such as "安平本地" or "检查更新", keep their own assertions. A quick check of the helper itself is to point it at a headline that never appears. It should fail with the activity, the screen texts, and any blocked network threads listed after them.